When a launch reservation is awarded, the app shows the result but gives no way to accept or turn it down. Members who win need to confirm or decline from the results screen. Without this, the reservation can only lapse and the stock stays unresolved.

Right now the reservation web service wraps only a few calls, including `redeemHeadStart`, which enqueues a request and returns an `EventReservationInfoWS` through a `CallFinishedCallback`. Nothing covers confirming or declining an awarded reservation. The new results screen needs both actions, because for status 6 it shows a confirm and a decline button. I will add two wrappers in the same style. Confirm returns the updated reservation info so the screen can move on to the confirmed state. Decline returns no body, so its callback is typed `Unit` and I pass `emptyResult = Unit` to `enqueue`. Otherwise an empty response would probably be treated as a failure.

The API interface still needs `confirmReservation` and `declineReservation` endpoints that take the reservation id. I need to check that the `enqueue` overload with `emptyResult` exists. Tests should pin down two things: a successful decline with an empty body reaches the callback as success, and a confirm passes the parsed reservation through.